The child profile test opens the parent zone's overflow menu and clicks "Contact us", but nothing checks what the menu's items actually say. A wrong or missing label, or items in the wrong slots, would go unnoticed. The test should confirm that the menu shows its five entries with the expected words: About us, Terms, Privacy policy, Updates and Contact us. The existing contact-page check should stay as it is.

Today the test builds PrivoZaActivity, clicks overflowMenuButton, takes the popup's content view from menuPopUpWindow and clicks R.id.contact_menu straight away. It then checks that the next started activity is ContactUsActivity. That proves the contact item is wired to the right page. It proves nothing about what the parent reads, so a label string resource could be broken or swapped without any failure. Other tests in this round add the same kind of check on visible text, for example the usage warning's title and buttons. This test should also pin down words, not just whether the click works.

I keep the popup's content view in a local variable, since I now use it several times. I pair each of the five item ids (about_us, t_and_c_menu, privacy_policy_menu, updates_menu, contact_menu) with its expected label and compare each TextView's text as a String, in a loop. Parallel arrays keep this short. Casting each view to TextView assumes the items are TextViews or subclasses; I should probably check that in the popup layout. If one isn't, the test fails with a ClassCastException, which still points at the right spot. The contact click and the ContactUsActivity assertion stay unchanged and run after the label checks. The class comment has to say the menu now names its five items. I also need imports for View and TextView.